The YouTube lightbox activity, and the adapters and main activity around it, cast the result of every findViewById call to the type it is assigned to. Those casts are redundant, and the IDE and lint flag each one. The warnings bury real problems and make the view setup harder to read. I want the lightbox's view lookups free of these casts, consistent with the same cleanup in the adapters and main activity. Nothing should change at runtime: the same views, listeners, ads and the horizontal more-apps list should be wired up exactly as they are now.

In onCreate the activity looks up adView1, youtube_view, back, share and tv_tital, and casts each result to LinearLayout, YouTubePlayerView, ImageView or TextView. It does the same for fb_native in the native ad callback and for more_apps when it builds the RecyclerView. In every case the result goes straight into a variable or field that is already declared with that type. findViewById is generic in recent SDKs, so Java infers the type from the assignment target and the explicit cast adds nothing. The compiler still inserts a checked cast at the assignment, so a wrong layout id fails the same way as before.

The alternatives are moving to view binding or a binding library, or rewriting the lookups more thoroughly. Both go well beyond removing warnings and would change how the layouts are accessed. I only want to drop the casts, so behaviour stays identical and the change is easy to review.

One edge case matters. Inference only works when the call is assigned or returned to a typed target. If a result were chained directly into a method call, the cast would still be needed. Here every lookup is an assignment, so all of them can go. This activity extends the YouTube player's base activity rather than AppCompatActivity. It probably inherits the generic findViewById from the platform Activity, but that depends on the compile SDK level, so I need to check it. The same cleanup goes into VideoAdapter, CategoryAdapter and MainActivity. Those files also drop a few redundant toString calls and dead statements. MainActivity's removal of the addAll from SplashscreenActivity.categories does not change what the list ends up holding, since populateList clears categories before refilling it.

There is little new behaviour to test. The project must compile with no remaining redundant-cast warnings in these files. A smoke test should open the lightbox, with and without extras, and confirm the following still work: the banner ad attaches, the back and share buttons respond, the title text appears, and the horizontal more-apps list populates.